When registration is rejected by the server (taken name, bad email), the register screen never hears about it. The failed result is dropped and the user gets no message. The screen should show failed responses too, and its loading state should work like the other screens'.

Today `RegisterPresenter.register` calls `view.showRegistering()`, then filters the API response on `postDefaultResult != null && postDefaultResult.isSuccess()`. Any unsuccessful result is therefore swallowed: `showRegisterResult` only ever sees successes. Whatever message the server sent for a rejection never reaches the user, and the screen is probably left in its registering state. The error path calls a register-specific `showRegisterError()`.

I'll relax the filter to a null check only. `showRegisterResult` then receives every non-null result, and the view reads the success flag and message itself. I prefer that to a separate failure callback because the result object already carries both. At the same time the register view moves to the common trio used across most of the other views: `showLoading`, `showRegisterResult` and `hideLoading`. The throwable branch then just calls `hideLoading()`. The activity implementing the register view needs updating to the new method names, and it must handle the unsuccessful case inside `showRegisterResult`. A test should pin down three things: `showLoading` is called first, an unsuccessful result reaches `showRegisterResult`, and an error calls `hideLoading`.